When the file upload task builds its request URL, it runs the parameters together with no separator and leaves them raw, so "a=1" and "b=2" become "a=1b=2". Uploads with several parameters, or with values holding spaces or reserved characters, reach the server garbled. The query string should be well-formed and properly escaped.

Right now the loop over params appends each non-null entry's key, "=", and value straight into the StringBuilder. It puts nothing between pairs and does no escaping. The result is then concatenated onto urlStr. Even the comment says pairs are joined with no separator. So any request with more than one parameter gives the server one merged pair. Any value containing '&', '=', spaces or non-ASCII text breaks the query as well.

I'll put "&" before every pair except the first. I'll key that on sb.length() > 0 rather than on a loop index, so that skipped null values never leave a leading or doubled "&". Keys and values both go through URLEncoder.encode with the existing CHARSET. I'll also update the comment. URLEncoder turns spaces into "+", which should be fine for a query string, though whoever builds urlStr probably still needs to supply the "?" and that is worth checking. A test should pin down three things: two pairs produce "a=1&b=2", a null value in the middle leaves no stray separator, and reserved characters come out percent-encoded.